Several classes, including ScanLauncherClickListener, spell out androidx.fragment.app.FragmentActivity, Fragment and DialogFragment by their full package names in field types, constructor parameters, locals, casts and javadoc. This clutters signatures and reads inconsistently with the rest of the imports. They should use ordinary imports and short names, with no change in behaviour.

Right now ScanLauncherClickListener declares its public activity field and the matching constructor parameter as androidx.fragment.app.FragmentActivity, written in full even though the file already imports other framework types normally. Nothing clashes with the short name FragmentActivity in this file, so the full name buys nothing. I'll add an import for androidx.fragment.app.FragmentActivity and use FragmentActivity in both places. The field stays public and final, the constructor keeps its parameter order, and callers see the same types, so nothing else breaks.

The same cleanup goes into BluetoothStateReceiver, DialogClickListener, DialogStyleListener, BaseActivity (including its @see tags) and DismissHandler. In each file I should check that no other imported class named Fragment or FragmentActivity would become ambiguous. This is a pure source change, so no new test is needed. A successful compile and the existing tests are enough to confirm the resolved types did not change.